The screen that shows a scanned store-visit record picks how to draw each child option, and which options may need files downloaded, by comparing the option type with bare numbers (1, 4, 6 and 12). The comments repeat those numbers, so nobody reading it can tell what kind of input each one is. If the type codes are ever revised elsewhere, this screen will quietly go out of step. The type checks should use the project's shared named input types. The small leftover clutter around them should go. What the screen displays must not change.

Right now the activity checks option types with literals in four places. In the loop that builds the child rows under each heading, types other than 4, 6 and 12 get the name-and-value text layout. Types 4, 6 and 12 get the photo-grid layout. Inside the text branch, type 1 has its stored "0"/"1" turned into readable text by radioState2Str. In cacheServiceImages, any type other than 4, 6 and 12 is counted right away through curTimes and showDataAndView, and only those three go on to the download path. The comments just restate the numbers, so a reader has to look up elsewhere that 4, 6 and 12 are the media, image and add-images inputs and that 1 is a radio button.

The real need is that these numbers describe workflow step input types, and the project's Constants class, which this file already uses for icon_cache_dir, is where the workflow_content_step_input_type_* names probably live. I'll use workflow_content_step_input_type_media, _image, _add_images and _radiobutton in place of the literals. Before I do, I need to open Constants and confirm their values really are 4, 6, 12 and 1. If any of them differ, this stops being a pure rename and changes which layout a record gets, so that check is the one thing I can't skip. I'll also rewrite the comments in terms of media, image, add-images and radio button so they stay true if the codes move.

One option is a small local helper, say isPhotoType(type), since the three-way check shows up three times. I'm holding back on that. The goal is to make the existing conditions readable, not to restructure them, and two of the three sites are negated forms inside different loops. Keeping the conditions inline with named constants is the smallest step that keeps the logic easy to compare with what it was. The cost is longer lines, which I'll wrap.

While I'm in the file, I'll clear the nearby clutter that has no effect. The @InjectView(value = R.id.x) annotations become @InjectView(R.id.x). The two places that set address to "" and then overwrite it on the next line can declare it with the real value. datalist.clear() right after new ArrayList does nothing. In the parent/child split loop, int type is assigned and never read, so it goes. In the download task's getInfoData, save_file_name is only a copy of requestUrl_name, so requestUrl_name can be passed straight to setSource_path and downloadAudioFile. The call order stays the same: the path is still set before the download starts, and the existing comment about refreshSecondOptionScanTourStoreList checking that the file exists still holds.

Edge cases stay as they are. Integer.parseInt on the parent id still throws on null or non-numeric input, both in the child matching and in the split loop. An empty address still falls back to R.string.store_address. An unrecognised radio value still shows as "无". No other file should need to change, assuming the constants already exist.

A test should pin down behaviour that stays identical. A record with children of the media, image and add-images types should get the photo layout, and every other type should get the text layout. A radio-button child with "1", "0" and some other value should show the mapped text, with "无" for the last. In cacheServiceImages, only those three types should go to the download path, and every other type should increase curTimes once. A test that checks the constant values against 4, 6, 12 and 1 would catch a mismatch early.